The fill-in job tests carry the same long passage twice, once for the phone and once for the pad. That passage submits a claim, expects the server's verification to refuse the amount with "Amount must be between 0 and 5000", corrects the amount, submits again, then changes the name and saves for later. Last, it checks what the app's temporary storage keeps. The two copies have already drifted: only one guards against nothing being kept. I want a single shared description of this scenario, so both devices check the same thing and any future change is made once.

Today FillInJobTest walks through the submit-and-save story inline in two tests. Each copy calls action("page_submit") and asserts that run.texts() holds the refusal message. It taps "OK", edits column 2 to a new amount, and submits again, asserting the message is gone. Then it edits column 1 to a name and calls action("page_save"). It opens an IFCacheManager on run.current, reads getTempStorageData for form "21" and "Expense claim" under the base server URL and current user, and closes the database. The inputs differ: 120.5 and "Ann Lee-Smith" on one side, 88 and "Bo Chen-Li" on the other. The final assertion also differs. The first test calls kept.contains straight away, so a null would fail with a NullPointerException instead of a readable assertion. The second checks kept != null first. The first test also checks that the stored data contains "6901234567", and the second does not.

This is plain duplication that has started to diverge. The fix is one private helper taking the amount and the name. It does every step above and ends with the stricter check: not null and containing the name. It returns the kept string, so a caller that wants more can assert on it. The first test still needs "6901234567", so it asserts that on the returned value. The second needs nothing extra and ignores the return. I considered two alternatives. A parameterised test would not fit, because the tests differ before and after this passage: how they reach the report and how they leave. Moving the storage lookup into the shared tap helpers in Taps would put cache knowledge where it does not belong. A local helper keeps the scenario readable as one step in each test.

The helper must keep the exact order of events. The refusal appears on the first submit, and the "OK" tap dismisses it. The name edit comes after the successful submit. The later parts of both tests depend on that order. They go back without submitting the last change, reopen the claim, and expect the submitted name and amount rather than the saved-for-later name. The pad test relies on being left on the same screen for its Taps.front and back-button steps. Column indices 1 for name and 2 for amount stay as they are.

The comments at each call site should still say what happens, including that the server refuses the amount and why. The helper's Javadoc should describe the sequence and that it returns what the storage keeps.

Nothing else in this file needs to change. The IFCacheManager and IFBaseFSConfig imports are still used, now only inside the helper. The tests themselves pin down the behaviour: the refusal text appears and then disappears after correction. The temporary storage holds the shown name on both devices and the phone number on the phone path. The reopened claim shows the submitted values.